Several dialog paths in DialogShowListener2 cast to the opaque dialog type k_2 and call its unclear method f to fetch buttons. Other parts of the app are moving to the standard AppCompat AlertDialog, so these casts should use that type too. This keeps the show-listener in step with the code that builds and passes these dialogs. It also makes clear that the button lookup is the normal getButton by DialogInterface button id.

Today DialogShowListener2 handles three kinds that deal with dialogs. Kind 7 casts target to k_2, sets the custom group background and hands the dialog to CustomGroupManagementActivity.setupGroupDialog. Kind 8 casts extra to k_2 and posts a TaskRunner with case 29 onto fireRevokeButton. Kind 9 casts target to k_2, sets the alert background, then calls dialog.f(which) for each button id and restyles each button it finds. The callers around it, such as TaskRunner, PlaylistLoadTask and MultiActionClickListener, now build or cast to androidx.appcompat.app.AlertDialog. So this file should cast to AlertDialog as well, or the casts would mismatch. TaskRunner's case that focuses getButton(-1) on a SubscriptionActivity already expects an AlertDialog argument, which is why kind 8 has to pass one.

I'll use the fully qualified AlertDialog name in the three casts, matching how MultiActionClickListener does it, and drop the i.k_2 import. The button call becomes getButton(which), and the existing null check still skips any missing buttons. I'm assuming f is the same button lookup, and that should be confirmed. setupGroupDialog's parameter type probably has to change to AlertDialog too, and any other k_2 users still need a look. A test should show a dialog of kinds 7, 8 and 9 and check the background is set, buttons get WRAP_CONTENT width and the positive button gets focus, with no ClassCastException.